The "Wallet_CardTopupChosen" analytics event fires every time the top-up presenter is created, whatever top-up method the user picked. This inflates card top-up numbers with Zain Cash, Fawry and other flows. The event should be recorded only when the user actually chose a card top-up.

In the TopUpPresenter2 constructor, right after the use cases are wired up (zainCashUseCase, fawryUseCase, paymentUseCase), Analytics.logEvent("Wallet_CardTopupChosen") runs unconditionally. The comment above it even says it is logged whatever the topUpType. So every presenter construction counts as a card choice, including non-card flows, and that skews the metric. The constructor already has params with a type field, and TopUpType.BY_CARD is the value that means a card top-up. Guarding the call with params.type == TopUpType.BY_CARD is the smallest fix that keeps the event where it is.

I keep it in the constructor rather than moving it to some later point in the card flow, because that would change when it fires. I also update the comment so it says the event is for card top-ups only. I probably need a look at whether params.type can ever be null. If it can, the reference comparison simply skips logging, which is acceptable. A test should build the presenter with BY_CARD and check the event is logged exactly once. It should also build it with another type and check the event is not logged.